Notification rows sometimes show the wrong relative date. "Today" and "Yesterday" are worked out from the moment the row was created, so a list left open past midnight mislabels items. A date that fails to parse also leaves a recycled row showing some other notification's date. Each row should show a date that is correct when it is displayed, and an empty date when the value can't be parsed.

Right now NotificationHolder fills c1 (today) and c2 (yesterday, one DAY_OF_YEAR earlier) once in init(), when the holder is built. Because RecyclerView reuses holders for a long time, every later bind compares the notification's date against that old snapshot. When the day rolls over, an item from the new day no longer matches the old "today", and yesterday's items can still be labelled "Today". I'll move the three Calendar lines into the bind path, next to the SimpleDateFormat setup, so they are refreshed for each item. A bit more allocation per bind is fine for a list like this. Caching the values and refreshing them on a timer would only add state to keep in sync.

The catch block only prints the stack trace, so tv_date keeps whatever text a recycled row had. I'll clear it with setText(""). CommentsHolder and ChatUserListHolder have the same pattern, so they get the same fix. A test should bind an unparseable date into a row that already shows a date and check that it becomes empty. It should also bind a date from yesterday and check that it shows "Yesterday" against the current clock.